The generated module adapter for AppModule does not line up with the Dagger 1 runtime the app links against. It extends a module adapter type and overrides a bindings method that the real dagger.internal classes do not have in that form. It also imports CamPicsController and ItemStatusController from the wrong package. As a result the adapter, and the object graph built from AppModule, cannot compile or load. It should build against the dagger.internal API and resolve the correct controller classes.

Today AppModule$$ModuleAdapter extends ModuleAdapter imported from the unnamed package. It overrides contributeBindings, which takes a BindingsCollector. Dagger's own ModuleAdapter instead expects getBindings with a BindingsGroup and the module instance. With @Override on the method, this either fails to compile or never gets called by the runtime, so none of the provides bindings (AppPrefI, XmppPnsService, AppCacheI and the rest) reach the graph. The fix is to switch the imports to dagger.internal.Binding, BindingsGroup and ModuleAdapter and rename the override to getBindings. I could add shim types in the unnamed package instead, but that would leave two parallel APIs. The inject adapters elsewhere are already moving onto dagger.internal.Binding with attach, requestBinding and getDependencies, so matching the real library is the consistent choice.

I keep the parameter name collector so the contributeProvidesBinding calls and their key strings stay exactly as they are. Those keys must still match what the inject adapters request, such as com.jalriro.pns.service.XmppPnsService. CamPicsController and ItemStatusController probably live under com.jalriro.app.campics and com.jalriro.app.itemstatus, and that still needs a check. Their Api and Loader siblings keep their current imports for now. A test should build the ObjectGraph from AppModule and resolve each provided key.